The preference-reading coroutine classes are hard to follow. FirstFreeTopicIdReader and its sibling readers, loaders and writers use field and parameter names like L$0, this$0, $receiver, $completion and $result, which say nothing about what they hold. Readers need to work out by hand that one field is the preferences object and another is the context holder. They should get descriptive names so the code reads plainly and the sibling classes stay easy to compare. Behaviour must stay exactly the same.

FirstFreeTopicIdReader keeps the incoming value in a field called L$0 and the ContextHolder in this$0. create() builds a fresh reader from this$0 and stores the value into L$0. invokeSuspend casts L$0 to MutablePreferences and reads the context through this$0. If the topic set key is absent, it falls back to the string array resource. None of those names tells a reader what the field holds. The comment saying this class must stay in step with TopicSetLoader is only useful if the two are easy to compare.

I'll rename L$0 to preferences and this$0 to holder. The constructor parameters become holder and completion, and invokeSuspend's parameter becomes result. I'm renaming in place rather than adding accessors or restructuring, because the point is readability with identical behaviour. The key lookup, the null check that triggers the defaults, the resource id and the toSet conversion all stay as they are.

The same naming goes into TopicSetLoader, AltTopicSetLoader and MaxCountReader, so the paired classes still line up. ReminderEnabledWriter gets repository and enabled for its captured fields, matching what those fields actually hold. Because the fields are public, I still need to check whether anything else in the project touches L$0 or this$0 on these classes, and update it. A test should pin the unchanged results: with the key absent, the reader sees the default array as a set. With a stored set, including an empty one, that stored value is used. A reader made through create() must carry both the holder and the preferences value.